The "mine" menu fragment carries some clutter that makes it harder to read and maintain. It has a private field `value` that nothing appears to use. The sign-in click handler wraps its logic in an extra, pointless block and ends with trailing blank lines. The exchange dialog setup casts every `findViewById` result explicitly, even though the lookup's return type can be inferred. I'd like this cleaned up so the fragment reads clearly, without changing behaviour. Tapping sign-in should still either show the "already signed in today" toast or start signing in, and the exchange dialog should work as before.

Today the sign-in layout's click listener nests its whole body in a bare brace block. Inside that block it checks `AppData.getSignin()`, shows a toast saying the user has already signed in today if the flag is set, and otherwise calls `sign()`. Two empty lines follow before the method closes. The inner braces add no scope that is needed, since no local is declared there. So I'll drop them and keep the comment explaining that the flag comes from the last user refresh, along with the same if/else. The branch logic, the toast text and its `LENGTH_LONG` duration stay exactly as they are.

In the exchange dialog builder, each view lookup on the inflated `layout_dh_dialog` view is cast to `EditText`, `LinearLayout`, `TextView` or `CheckBox`. I'll remove those casts and let the generic return type of `findViewById` infer the target from the declared variable type. This depends on the project compiling against a support or SDK level where `findViewById` is generic. That is probably the case, but I'll confirm it in the build setup before relying on it. The variable types stay, so a wrong ID-to-type pairing would still fail at runtime in the same way as before, just without the explicit cast in the source.

The private `value` field is dead: I'll delete it after searching the class to make sure nothing reads or writes it. Because these edits are purely mechanical, a test should pin down behaviour rather than structure. Clicking the sign-in layout with the signed-in flag true should show the toast and not call `sign()`. With the flag false it should call `sign()`. Opening the exchange dialog should still fill the T-coin and T-diamond balance labels from `Config.tb_info` and `Config.tz_info`. Beyond the fragment compiling cleanly, I expect no other changes.